When a member opens a promotion from the city's older-promotions list, the detail screen shows the promotion's products and remaining stock (e.g. "剩余88/100份") but not the branches taking part. It should also list the member's-city branches that sell those products, such as 康宁大药房(园区店), and leave out stores from other cities like 沪康药房. Otherwise members cannot tell where to use the promotion.

The job-35 test for older promotions sets the member's city to 苏州市 through the location_info shared preferences. It then opens a promotion and takes the next window from ShopSession. It currently checks only the remaining-quantity text and the product name "name_tv: 感冒清热颗粒" on the detail view. The detail screen probably never gets branch data, or fills it without the city filter, so no participating stores appear. I plan to have the detail load the branches that sell the promotion's products, scoped to the selected city, and render their names. The code that builds the detail and its data source still needs a look to see where the city is read.

The test should wait for 康宁大药房(园区店) with PhoneHost.WAIT_MS, since branches may load after the products. It should also assert that 沪康药房, another city's store, is absent. That pins the city filter, so a version that lists every branch would fail. I also update the test's doc comment to mention branches.